The invoice keep view model does not compile. It reads the Room database through a `db` property on the generated DAO, but the DAO exposes it as `database`. The list flow also yields a loosely typed result that the `LiveData<List<InvoiceKeep>>` field will not accept. Folders and the default entry should load again.

Today `InvoiceKeepViewModel` builds `invoiceKeeps` by handing `daoImpl.db` to `CoroutinesRoom.createFlow` with an `InvoiceKeepQuery`. It then runs a COUNT query through `CoroutinesRoom.execute` on `countImpl.db` so it can insert a default folder when the table is empty. The generated `InvoiceKeepDao_Impl` names that field `database`, as the item fragment already uses with `dao.database`, so both references fail. Beyond that, the query object's result type is probably not tied to `InvoiceKeep`, so `asLiveData()` does not give the `LiveData<List<InvoiceKeep>>` the field is declared as. That is why the item fragment casts its list before `submitList`.

I will switch both accesses to `database` and cast the live data to `LiveData<List<InvoiceKeep>>`. That matches the sibling fragment rather than reworking the query classes' generics, which would touch more files. The unchecked cast only works if `InvoiceKeepQuery` really returns `InvoiceKeep` rows, and that still needs a look. The default-entry behaviour stays as it is: it re-inserts each time the ViewModel is created on an empty table. A test should check that the list emits after inserts and that the count of 0 triggers exactly one default insert.